When an admin opens Visitor management, the approval list does not show the visitor requests addressed to them. A request's fk_host_id is a user id, but the host id the app uses for the signed-in user is a separately stored value that does not match it. The admin should see exactly the requests whose host is them, and none meant for other hosts.

In SessionPrefs, getHostId returns a string read under its own host_id key, separate from the user id. Visitor requests name their host through fk_host_id, which holds a user id. Any screen that filters requests by getHostId is therefore matching against a value that probably is not the signed-in user's id, or is empty, so an admin's approval list comes up wrong. Hosts are simply users, so rather than keep a separate key in sync with the user id, getHostId returns getUserId and the separate key goes away. Callers of getHostId keep working unchanged. Anything else that writes or reads that key needs a look so nothing breaks when it is dropped.

The test in VisitorScreensTest pins the behaviour end to end. It adds a third request copied from visit(1) with id 3, first_name "Chen" and fk_host_id 2, which should be Arun's user id. It signs in as admin@example.com, opens Visitor management through PeopleApp.more and reads the rows of item_list in frame_container. It then asserts that "Chen" appears and that "Asha", a request seeded for another host, does not. Both assertions matter, since either a missing filter or a wrong id would fail one of them. The class Javadoc should also mention the admin's approval list.